The help center home screen shows no toolbar menu. Items are inflated onto the toolbar while the screen is created, but they disappear once the screen is running. Drivers need the help center menu items to stay visible so they can reach those actions.

Today HelpCenterHomeActivity inflates its menu straight onto the toolbar in onCreate. Once that toolbar becomes the support action bar, the activity fills the toolbar's menu itself through the options-menu callback. That pass clears whatever was put there earlier. The activity never overrides onCreateOptionsMenu, so the menu ends up empty. Re-inflating after setSupportActionBar would depend on call order and could still be wiped when the menu is invalidated. The steadier fix is to override onCreateOptionsMenu, inflate R.menu.help_center_menu there, and return true so the menu is shown.

The existing onOptionsItemSelected should then receive the clicks. I still need to check that its item ids match help_center_menu. The earlier inflation in onCreate becomes redundant. I should check whether it now inflates twice or is simply overwritten, and drop it if so. A Robolectric test on the home screen should assert that the toolbar's menu contains the help center items after launch.